The generated data-binding class for the plan calendar dialog, DialogPlanCalendarBinding, does not compile against the real libraries. Its calendar item list is typed with a short, unclear class, androidx.databinding.m, that does not exist under that name. Its static bind and inflate helpers fetch the default binding component from a BindingComponents holder that the project does not provide. Sibling binding classes for other calendar and reply dialogs have the same faults. The class should use the library's real public types and its standard default-component lookup, so the dialog builds and its list can be bound from view models.

Today DialogPlanCalendarBinding declares calendarItems as androidx.databinding.m<PlaneDayItemViewModel>, a short name I cannot resolve to any public data-binding type. The same type appears on getCalendarItems and on the abstract setCalendarItems. The neighbouring calendarItemBinding field already uses the full me.tatarka.bindingcollectionadapter2.ItemBinding name, so the list field is the odd one out. Separately, the one-argument bind and both default-component inflate overloads delegate with BindingComponents.getDefaultComponent(), and that holder is not something the project or androidx provides.

The item list is an observable collection handed to a bindingcollectionadapter ItemBinding, so the right type is androidx.databinding.ObservableList. I use it on the field, getter and setter so all three agree, because the generated implementation overrides the setter and a mismatch there would break the subclass. For the default component, androidx's DataBindingUtil.getDefaultComponent() is the standard lookup. The comment on bind already says it uses the default component, so behaviour stays the same and only the source of it changes. I add the DataBindingUtil import. I also add a BindingCommand import to match the sibling bindings; I still need to check whether anything in this file actually refers to BindingCommand, since an unused import would only draw a warning.

I considered adding a BindingComponents class that forwards to DataBindingUtil. But that would invent an extra indirection for every binding class, and the other bindings are moving to DataBindingUtil directly, so consistency argues against it. The same renames are needed in BaseDataBinding, CourseCalendarDialogBinding and DialogReplyBinding. In BaseDataBinding and DialogReplyBinding the ItemBinding type is also written with a short unclear name, h. I should search the rest of the project for the remaining short names and BindingComponents references. I also need to check that the concrete Impl classes and any caller passing a list to setCalendarItems use ObservableList rather than something narrower.

A test should inflate the dialog layout through the one-argument inflate and through bind on an existing view, and confirm that a non-null binding comes back. It should set an ObservableList of PlaneDayItemViewModel with an ItemBinding, then check that getCalendarItems returns the same instance. A clean compile of the whole module is the main check.